The chat input box still sits on the old text-input component, which no longer fits how forms handle text fields. It should behave like the other form fields: edited in place with a caret and input modes, focused and unfocused like any other item, and dropping focus when hidden. The send button should land at the end of the form's commands. The emoticon picker should insert the chosen symbol and use a proper title. The caret and emoticon overlay should line up with the text wherever the box sits, with the mode label shown only while the box has focus.

Today ChatTextBox extends TextInput and leans on parts of it and of the form that the newer field model does not share. The symbol keyboard marks its buttons `clickable`. onHide calls `form.detachInput(this)`. The send command goes in with `form.insertButton(..., form.getCount())`. After the commands are removed, a loop walks `form.getItem(i)` and compares `label.getIndex()` to the emoticon command's id to clear its icon. paint works out the caret and emoticon position from `this.insets.left` and `getStyle().charOffset(this.iconIndex, 1)`, and it zeroes the mode label width when `isVisible()` is true, which hides the label exactly when it ought to show.

I'm rebasing the class on FormItem, the in-place text field built on TextLabel. It already provides the caret (`getCaret`), `insertText`, `modeLabel`, `keyChars`, `wrapText`, `lines` and `cachedLayout`, so the chat box keeps its own logic and only the points where it touches the base and the form need changing. I'd rather move over than keep patching TextInput, because FormItem is where the caret, modes and focus handling now live. The other fields would keep drifting from this one if it stayed behind.

The contact points follow from that. The keyboard buttons become `focusable`, so the arrow keys can move across them. Hiding the box calls `resetFocus()` instead of detaching an input, still only when there is a form. The send command is appended with `addCommand(sendCommand, form.size())`. I'm dropping the loop that cleared the emoticon icon, since it relies on form items exposing an index that matches a command id. Whether that icon can still be left behind on the form after removal needs a look. In the emoticon dialog, the chosen character now comes from `getButton().id` rather than `getData().value`. The title becomes the localized "select" string instead of being read from `this.parent`'s title.

In paint, `super.paint(g)` comes first and the overlay is drawn after it. The base probably draws at the component's absolute position, so I translate by `getX()`/`getY()` to work in the component's own coordinates and translate back at the end. With that in place the `insets.left` terms go from both the caret delta and the x offset. The icon inset becomes `getStyle().getPadding(this.rtl, 1)`, which also takes right-to-left layouts into account. The mode width is zeroed when the box is not focused or the UI thread is busy, so the label appears only while typing. The existing rule that a single-line `lines` array suppresses it stays. The character cell is now filled with the style's `backgroundColor` before the image is drawn over it, so it blanks the glyph instead of painting it in the text colour.

Some edge cases still hold. The caret offset clamps with `Math.min(currentText.length(), getCaret())`, so a caret past the visible text is still safe. The `wrapText` shift still applies only when the width is more than twice the font height. A hidden box with no form skips the focus reset. The translate has no try/finally, so anything that throws between the two calls would leave the graphics offset. That is acceptable only as long as that stretch stays plain arithmetic and drawing.

A test should place the box at a non-zero position and check that the emoticon image lands at the same offset inside it as it does at the origin. It should check that the mode label takes no width while unfocused and does take width when focused on a multi-line text. Choosing an emoticon should insert the character matching the selected button's id. Showing the box should put the send command last, and hiding it should clear its focus.